The main view model's fields are named for something other than what they hold, which makes the app and its tests hard to read. The field called "settingsHook" holds the library: the scan state, songs, albums, genre cache and playlist store. The one called "searchHook" holds the saved preferences: sort orders, the current tab, the last folder, the locale and tab visibility. The one called "updateHook" leads to the player. Every screen and test that reaches these fields now misleads the reader. Each field should be named for its contents, with no change in behaviour.

Today `LanraLiaViewModel` exposes three members whose names do not match their contents. `settingsHook` is where the tests go for `groove.isReady`, `genreCache.genreList`, `songs`, `albums` and `playlistStore`, so it is the library. `searchHook` is where they go for `genreSortBy`, `albumSortReverse`, `lastUsedArtistsSortReverse`, `treePathSortReverse`, `currentTab`, `forYouContents`, `locale`, `getSharedPreferences()` and `getLastUsedFolderPath()`, so it is the persisted settings. `updateHook` carries `playerHook` and its `queue`. A reader who meets `app.settingsHook.songs` or `app.searchHook.locale` has to stop and translate each time.

I am giving each member a name that says what it holds: `library` for the old `settingsHook`, `settings` for the old `searchHook`, and `player` for the old `updateHook`. The swap between "settings" and "search" is the worst of it. The name `settingsHook` currently points at the library object, so `settings` would read as the library until the library object moves to its own name. All three therefore have to be renamed at once. A rename done in two steps would leave a moment where `settings` means the wrong thing.

I am choosing a straight rename over keeping the old names as deprecated aliases beside the new ones. Aliases would let callers migrate slowly, but this is an app, not a published API. Every caller is in this project, so leaving both names would only keep the confusion going. I am leaving the inner names as they are: `playerHook` stays under `player`, and `groove`, `genreCache` and `playlistStore` stay under `library`. Renaming those too would widen the change for little gain, and could be done separately if it still reads badly.

What else has to change is every site that touches these members. The view model declaration itself, probably with its constructor wiring. Compose code such as `showGenreList` and `GenresView`, which read sort state from the settings object and `genreCache` from the library. Every test class that uses them, including `LibraryPagesTest`, `PlaylistsTest` and `SettingsScreenTest`. Other screens and components almost certainly use them too, so I will let the compiler find each remaining reference rather than trust a text search. Comments and KDoc that mention the old names need a look as well.

Behaviour must not move. The preference keys stay the same: `last_used_genres_sort_by`, `last_used_tree_path_sort_reverse`, `last_used_tree_path_sort_by` and `last_used_folder_path`. The tests still assert those keys by string, so saved user settings carry over. Only Kotlin identifiers change. Tests that build a fresh `LanraLiaViewModel(app.getApplication())` to read settings back after a "restart" must now take `.settings` from it. Tests that resync playlists from a fresh model must take `.library`. Otherwise they would compile against the wrong object, or fail to compile.

The existing tests are the check here, since none of their assertions should change, only the paths they reach through. Several of them matter most. The genre sort test should still save "PRIORITY" and flip order when reversed. The album and artist reversals should survive a new view model. The folder page should still open at the saved path and record the path it descends into. The scan-on-startup test should still see the library neither loading nor ready. The fuzzy search ranking should still return Aria, Harbor Lights, Quiet Tide for "ar". If all of these pass unchanged apart from the renamed members, the change is purely cosmetic, as intended.